Several code comments across the fragments and the login interceptor name methods by letters such as c(), e(), f(), d() and t(). These don't match the calls the code actually makes. A reader can't tell what is meant. The comments should name the real methods so the documentation reads correctly.

In this fragment, the field comment on subscriptions says onDestroy calls c() on it. The comment in showPatientPicker says a new picker is built when e() returns false. The code right below the second comment checks patientPicker.isShowing(), and subscriptions is a CompositeSubscription. So c() and e() are unclear names that don't correspond to anything the reader sees. The same single-letter names appear in the sibling fragments and the interceptor doc. There, c() stands for clear(), e() for isShowing(), f() for dismiss(), d() for show(), and t() for getExtra().

I'll only rewrite the comment text, using the method names the surrounding code calls. The behaviour stays the same, so there is nothing to test beyond compiling. Renaming the methods to fit the comments would make no sense, because these are library APIs. I'll update every file that has the same pattern together, so the terminology stays consistent. Any remaining letter-style references in other files still need a search.